The class in the `model` package that describes one image (id, name, path, size, a timestamp, width and height) is called `CropResult`. It is used for every picked or scanned photo, not only crop output, so the name misleads readers of the picker and the media scan code. It should carry a name that says it is a photo item.

In the cursor handler, every scanned image row becomes a `CropResult` that goes into an album's photos and into the flat `AlbumResult.items` list. The second method hands that list to the picker, whose first entry's `path` becomes the album cover. The same type also flows through `PickerCallback`, `PhotoConfirmDialog`, `PhotoResultCallback` and the insets listener that builds an entry for a camera file. Only the crop task (`ImageInfoTask`) actually produces a crop. Callers already name their fields `photoItem`, so the class name is the odd one out. I am renaming the class itself rather than adding a wrapper or a second type, because the fields and the constructor order stay the same and only the name is wrong.

Every import, field type, generic list and cast has to switch over. That covers `PhotoFolder.photos`, `AlbumResult.items`, the cast in `ResultAction`, the comment in `ImageLoadRequest` and the picker test's array. Other places in the project probably need a look too. Local variables still called `cropResult` can stay for now. Behaviour must not change, so the existing picker test, which checks the picked photo and hash, should pass unchanged apart from the type name.